When a scroll track has no end caps, clicking or dragging along it gives uneven segments. The last segment can effectively only be reached at the very end of the track, and the others are stretched. Every segment should get an equal share of the track's width, in both directions. The drawn position of a reversed track should line up with that mapping.

Without caps, indexFromLeft computes 1 + (int)((segments - 1) * (newX / width)). This spreads the track over segments - 1 slots and not segments. With 5 segments, for example, x = 390 of 400 still yields 4. Index 5 only appears when newX / width reaches 1, so the last segment gets no real width. indexFromRight has the same fault, with segments - (int)((segments - 1) * ratio). The reversed drawing code turns an index back into a position with (segments - index) / (segments - 1), which matches the wrong mapping. Fixing only the hit test would leave the drawn thumb out of step. So I use segments as the multiplier in both index functions and as the divisor in the reversed ratio. Each segment is then width / segments wide, and the drawn position stays consistent with the hit test. I also correct the example in the indexFromLeft doc comment. It still gives 3 either way.

Edge case: at newX equal to the width, the new formula would give segments + 1 from the left and 0 from the right. The doc says anything at or right of the end image maps to 0, so that x is probably screened out earlier, but I need to check that guard. The non-reversed drawing branch also needs a look to confirm it uses the same width-per-segment scale. Tests should cover the first and last few pixels of each segment, and check that index 1 and index segments are both reachable and equally wide in both directions.